The next-visit card's generated binding is out of step with the rest of the project. It calls a visibility helper by a class name that the other bindings no longer share. Its click method also no longer matches what the shared click listener calls, so the confirm and cancel buttons can't be wired up.

I want the card to build against the one visibility adapter the other bindings use, and its click handling to fit the listener's callback. Then the progress spinners, cancel button, icon, labels and staff image show or hide as the view model says, and taps reach the card's handlers.

Right now `NextVisitBindingImpl` shows and hides its views through `ViewBindingAdapters.setVisible`. That covers `confirmProgress`, `cancelButton`, `cancelProgress`, `nextVisitIcon`, `nextVisitLabel`, `nextVisitStaff` and `statusLabel`. Each call is guarded by its own dirty-flag mask, for example 0x30020L for the confirm spinner and 0x36000L for the status label. Click dispatch sits in a `handleClick(int sourceId, View)` method marked `@Override`, which switches on the source id.

The listener class `BindingListenerFactory` implements `View.OnClickListener`. Its `onClick` calls `mListener._internalCallbackOnClick(mSourceId, view)` through its nested `ClickCallback` interface. This binding implements something from that factory; the class declaration is cut off after "BindingLis". If that is `ClickCallback`, then `handleClick` overrides nothing, the interface method stays unimplemented, and the class can't compile. Even if it somehow did, no click would ever reach the switch.

The visibility side has the same kind of drift. Another binding's import is moving from `bindingadapter.ViewVisibilityAdapter` to `adapters.ViewVisibilityAdapter`, and that Kotlin object now lives in the `adapters` package. This file points at `adapters.ViewBindingAdapters` instead.

I'll point this binding at `adapters.ViewVisibilityAdapter` and rename the click method to `_internalCallbackOnClick`, leaving the switch body alone.

I considered two other routes. One is keeping a second `ViewBindingAdapters` class alive, or adding a forwarding alias. That would leave two adapters for one job, which is the inconsistency I'm trying to remove. The other is renaming the interface method back to `handleClick`. That would break the other binding, which probably already implements the interface's name, and the factory's own `onClick` would need editing too. Conforming this one file is the narrowest fix.

One edge case is nulls. `setVisible` takes a nullable `Boolean`, and everything except exactly `true` maps to `View.GONE`. So an unset LiveData value hides the view rather than showing it, and GONE collapses layout space rather than reserving it. That is worth keeping in mind for the constraint barrier around the actions. The dirty-flag masks and the plain text setters stay as they are, and the icon loading through `CoilSvgKtxKt.b` is untouched.

I still need to check the rest of the project for any remaining references to `ViewBindingAdapters` or the old `bindingadapter` package. I also need to confirm this class's `implements` clause really names `BindingListenerFactory.ClickCallback`.

Tests should pin down three things. First, `setVisible` with true, false and null, checking that only true gives VISIBLE. Second, that a `BindingListenerFactory` built with this binding and source id 1 reaches the case-1 branch when `onClick` fires. Third, that after binding a view model, the cancel and confirm spinners follow their loading flags.